In the follower and following lists, a Follow or Unfollow tap changes the row's buttons at once. When the row is drawn again, for example after scrolling, it falls back to its old state. A follower just followed back shows Follow again, and an unfollowed curator shows Unfollow again. Rows should keep the state from the last tap so the list matches what the server holds.

In the follower row's bind, the button state comes from follower.follow_back. When follow_back is non-null it is copied into isFollow and decides which button is visible. The click listeners set only isFollow and swap visibility before calling followClick. follow_back keeps its old value, so the next bind of the same item restores the stale state. The fix is to set follow_back together with isFollow in both listeners, leaving the bind code alone. That keeps the existing null-follow_back behaviour, where bind sets neither button. The other choice would be to drive bind from isFollow, but isFollow is overwritten from follow_back there, so follow_back has to hold the tap.

The same gap exists in the other curator's follower model, which needs the same two assignments. The following-list model ignores isFollow and shows Unfollow on every row that shows a button, so it should read isFollow instead. Tests should tap a row's button, wait until the server records the follow or unfollow, rebind the same view holder, and check which button is visible. That needs one case for each of the three lists.